The complaint details screen has no test showing that tapping the complaint's address takes the user to the job's map. Field staff rely on that tap to find the site of a booking, and a break there would go unnoticed. I want a test for it. Starting from the complaints list, open complaint C-8001's details and tap its address. The next screen must be the map. Once the map has loaded, one of its markers must sit at the latitude stored for the booking with original id 1005. The existing resolve-dialog tests must keep working as they do today.

Today the test class reaches complaint details through one helper, openResolveDialog. It builds ComplaintsActivity, idles, taps C-8001 in list_complaints, and checks that the started intent targets ComplaintDetailsNewActivity. It then builds that activity from the intent and idles. After that it clicks tv_action and types a note into et_note in the latest dialog. The new address test needs the same path into details but none of the dialog steps.

Copying the list-to-details steps into a second place would invite drift. I'll split the helper instead. A new openDetails ends once the details activity has been built and idled. openResolveDialog calls openDetails and then runs its tv_action click and note typing unchanged, so the tests that already use it behave exactly as before. I'll move the doc comments to match the split.

The test itself taps tv_address through TestWebService.tap and takes the next started activity from shadowOf(details). It asserts that the target class is MapActivity, then builds MapActivity from that intent and idles twice so markers can be placed. For the expected position it reads the booking from service.store() by original_booking_id 1005. I'm assuming C-8001 is tied to that booking in the fixtures, which still needs a check. The map may carry other markers, such as the user's own position, so the test should not rely on marker order or count. It looks for any marker from TestWebService.map(map).markers whose latitude lies within 1e-6 of the booking's lat. Comparing with a tolerance avoids false failures from floating-point error when the latitude is parsed and converted into a LatLng.